In the report pie charts (e.g. the IDP1 report), an attack that was seen with more than one status ends up with a slice showing only one status's count, not its total. The chart therefore under-reports how often that attack happened. Each key, whether an attack name, protocol or address, should get a single slice equal to the sum of all its rows.

The chart queries group by status as well as by the key, so one attack name can come back in several rows. Each row goes into the DefaultPieDataset through setValue, which replaces any value already stored under that key. The slice ends up holding whichever row came last, not the total. The same pattern sits in the attack-name loops, the protocol chart (both the labelled and the raw protocol-number branch) and the IP-address chart. I could rewrite each query to drop status from the GROUP BY, but the grouping probably serves other parts of the reports. Summing on the Java side is smaller and touches every chart the same way. So I'll add a helper that checks getIndex(key)>=0, adds the existing value to the new one, and sets the sum, then call it at every site that used setValue.

One edge case: the top cutoff still counts rows, not distinct keys, so duplicates take up some of the top slots. The test inserts sql.injection twice with statuses 3 and 2 plus a port.scan row. It then sets both sql.injection rows to status 3 and asserts that the PNG is byte-identical to the mixed-status one.